The tab setup in the remote-control screen names its three PultFragment instances in a way that doesn't match what they show. The number-keypad tab's fragment and bundle are called "catchup", and the navigation tab's are called "anxiety", even though they are created with PULT_TYPE_NUMBER and PULT_TYPE_NAVIGATION. A comment near the cross-pad touch handling also names the wrong listener interface for where swipes and taps go. Anyone reading or changing the tab wiring is misled. The names and the comment should describe what the code really does, with no change in behaviour.

In the tab setup I build three PultFragment instances. Each gets a Bundle carrying PULT_TYPE_BUNDLE_KEY, and each is tied to a tab through a FragmentTabListener targeting R.id.content. The media one is already named sensibly as pultFragment/pultParams. The other two are catchupFragment/catchupParams for PULT_TYPE_NUMBER and anxietyFragment/anxietyParams for PULT_TYPE_NAVIGATION. Those names have nothing to do with the pult types, and it's unclear why they were chosen. Someone reading tabTypeKey.setTabListener(new FragmentTabListener(catchupFragment, ...)) can't tell it is the number keypad without scrolling up to the putInt call.

The fix is a plain local rename: numberFragment/numberParams and navigationFragment/navigationParams, so each name matches its PULT_TYPE constant and its tab. I could instead pull the three near-identical blocks into a helper that takes the pult type. That is a bigger structural change, though, and the goal here is only readability with zero behavioural risk. Keeping the three blocks side by side also matches the pultFragment block that stays as it is. These are method locals, so nothing outside this method can refer to them. The only other places to update are the two setTabListener calls for tabTypeKey and tabTypeNav. Tab order, icons, and the addTab calls stay the same.

Further down, the comment above the CrossTouchListener setup says swipes and taps go to the host's DpadListener methods. CrossTouchListener is built with host.getActivity() and host, so the callbacks land on the host, and the comment should name OnSwipeListener instead. I'm going by my understanding that the host receives these through OnSwipeListener. I should confirm that ImplPultFragment really implements that interface before changing the wording, so the comment doesn't end up wrong in a new way.

Nothing here changes runtime behaviour, so there's no new logic to test. Existing checks should still pin down the mapping: the key tab shows the PULT_TYPE_NUMBER fragment, the nav tab shows PULT_TYPE_NAVIGATION, and the remote tab shows PULT_TYPE_MEDIA. A compile plus a quick look at each tab is enough to confirm the rename didn't swap any fragments.